Suspend-style classes such as SharedPrefsMigration accept and pass around a project-local ResultSink type where Kotlin's coroutine machinery expects its standard continuation. That keeps them from working with kotlinx/Kotlin coroutine callers and base classes. They should take the standard Kotlin continuation type directly.

Right now SharedPrefsMigration's constructor takes an int and a ResultSink and hands both to ByteTypedNode. Its three-argument apply builds a fresh instance by casting the third argument to ResultSink, then calls invokeSuspend with UnitValue.INSTANCE. The runtime passes a kotlin.coroutines.Continuation in that slot, so the ResultSink type and cast only match within our own code. I'm not keeping an adapter or wrapper around ResultSink. The sibling classes (ByteBackedValue, the ContinuationImpl subclasses, SuspendLambda users, Processor.process, onPostFling) all move to Continuation together, so the simplest consistent move is to switch the parameter and cast type here too and import Continuation.

ByteTypedNode's constructor presumably must accept Continuation as well. That still needs a look, along with any remaining ResultSink references. UnitValue.INSTANCE stays as it is here. A test should call apply with a real Continuation, a PreferenceStore and a PreferencesMap. It should confirm there's no ClassCastException, that source and preferences land on the new instance, and that two calls don't share state.